The sensor level slider still calls the control service through its old command-sending method. The service's command and code-list API now uses a single set of names, so this listener must follow it or it won't compile. What it sends must not change.

SensorLevelSeekListener talks to the device through SensorSettingsActivity.service. It calls sendCommand in two places. The first is in the progress path, which also forces broadcastSwitch on and sets broadcastEnabled. The second is in onStopTrackingTouch, when the switch is checked. Both pass mode byte 1, networkMac, byte 65, the progress times 2.5 truncated to an int, and four zeros. The service has probably renamed this entry point to setMode. Its sibling callers are moving too: SensorBrightnessSeekListener, the scene listeners and the group send tasks now use setMode, clearCodes and addCode. This file would otherwise stop building.

I only swap the method name and keep every argument exactly as it is. That keeps the byte values, the MAC source and the 2.5 scaling identical. I'm not adding a compatibility alias on the service, because every caller is being updated together. Any remaining sendCommand callers elsewhere still need a look. A test should check that a given progress still produces the same mode, target, value and zero arguments from both paths, for example 40 giving 100 and 41 giving 102.